Our logging helpers can only be called in receiver style, like `"text".dLog()`. Callers who want to pass the content as an argument, as in `KLog.dLog(text)`, can't, and that reads awkwardly at many call sites. We want both call styles to work and give identical output.

Today KLog exposes vLog, dLog, jsonLog, wLog, eLog (for String? and Throwable?) and toPrettyPrintedLogString only as extension functions. So `KLog.dLog(message)` does not resolve. I'll add ordinary members on the object with the same names, each taking the value as a parameter and forwarding to the matching extension. Forwarding keeps the formatting and level logic in one place instead of duplicating it.

The extensions are probably member extensions inside KLog. A member `vLog(String?)` would then compile to the same JVM signature as `String?.vLog()`, which is a platform declaration clash. That is why each new function gets a @JvmName. Both eLog overloads can share one JvmName because their parameter types differ. Null inputs just pass through to the extensions. A test should check that `KLog.eLog(throwable)` picks the Throwable overload, and that each plain call produces the same output as its receiver form, including for null.